Several callers reach the in-app browser screen through entry points it does not offer. The homepage function row opens it by `open`, and the chrome client and back-key handling need static ways to leave full-screen video and refresh the title from history. Until these exist, those callers don't compile.

InnerBrowserActivity's companion currently offers `className`, `start(context, title, url)` and the scheme handling for third-party apps. The fullscreen and title work lives on the activity instance as `hideCustomView()` and `updateTitleFromHistory()`. Callers written against other names don't resolve. These include the homepage function row, which calls `open`, and probably Java callback classes such as a chrome client, which want static helpers that take the activity. Other screens are getting the same kind of alias, for example `RealNameCertificationActivity.start` delegating to `launch`.

I prefer adding thin `@JvmStatic` companion functions that delegate to the existing members over renaming `start` or rewriting every caller. Delegation keeps one implementation, so `open` builds exactly the intent `start` does, with the "title" and "url" extras. The fullscreen and title helpers add no logic of their own, so whatever `hideCustomView()` does when no custom view is showing stays as it is. A test should pin down three things. `open` must launch InnerBrowserActivity with the same extras as `start`. `exitFullscreen` must leave the fullscreen custom view. `refreshTitleFromHistory` must set the title from the current history entry when no fixed title was given.